The file sort comparator for `ItemDetails` still calls the old accessors `getName()`, `getDate()` and `getSize()`. The item model now exposes the same data as `getTitle()`, `getStartDate()` and `getSizeBytes()`, so the comparator no longer lines up with it. Sorting by name, date, size and type should work against the current item model, with the same ordering as before: the same case-insensitive name order, the ascending/descending flip, the directory handling, and the extension-then-name rule for sorting by type.

The `compare` method branches on `sortBy`, and every branch except the last (which returns 0) reads item properties:
- Branch 0 compares names case-insensitively and multiplies by `sortOrder`.
- Branch 1 compares dates as `Long` values.
- Branch 2 compares sizes. Its directory and non-directory paths happen to be identical.
- Branch 3 sorts by extension. If either side is a directory, it falls back to a plain name compare without `sortOrder`. Otherwise it compares `getExtension` of each name and breaks ties by name.

All of these read `getName()`, `getDate()` and `getSize()`. Those accessors no longer line up with the item model, so each read needs to become `getTitle()`, `getStartDate()` or `getSizeBytes()`.

I'm doing a straight one-for-one rename and keeping the logic exactly as it is. It's tempting to collapse the duplicated size branch, or to apply `sortOrder` in the directory case of branch 3, but either would change behaviour or widen the scope. I'm leaving both alone.

Two assumptions need checking:
- The `Long.valueOf` wrapping assumes the new date and size accessors return numeric types that box to `Long`. If they return something else, this won't compile.
- `getTitle()` is probably a non-null `String` like the old name. A null title would throw in `compareToIgnoreCase` and in `getExtension`, same as a null name would have.

I should also check any other callers of the old accessors, and whatever the separate `isDirectory(object)` helper reads.

Tests should pin down the following:
- Case-insensitive title ordering in both `sortOrder` directions.
- Start-date and byte-size ordering.
- In type sort, directories ordered by title regardless of `sortOrder`.
- Files with equal extensions falling back to title.
- An unknown `sortBy` value returning 0.